UsageRecord holds only aggregate usage figures, so it can't represent one stored row for a call, SMS or mobile-data sample. The new background monitor and the stores need a row identifier, sent and received byte counts, the record's time, and whether the record counts toward the plan.

Today UsageRecord carries a kind plus used, total and count values with getters, which suits summary figures but not individual stored entries. The background service samples mobile data every minute and stores the growth since the last sample, and helpers like Logger.getExcludeStatus return 13 for a time after the plan start and 25 otherwise. Callers probably want to pass such per-row data around in this class instead of in loose values, so it needs an id, transmit and receive byte counts, a dateLong timestamp in millis and an int excludeStatus. Extending the existing bean looks simpler than adding a second data class.

I'll add them as plain private fields with getters and setters, matching the existing style, and keep the current fields untouched. Unset fields default to zero. The stores and the service that populate these records still need a look to confirm they set every field. A small test should check that each setter round-trips through its getter, including long values above the int range for transmit, receive and dateLong.